PlayerGradesGraphqlApi_Factory, like the other generated factories, is typed against an unclear interface named kye. It should be typed against Dagger's own internal Provider, so the factories read clearly and match what Dagger's runtime expects when they are wired into the graph.

Right now PlayerGradesGraphqlApi_Factory implements kye, keeps a kye as its clientProvider field, and takes a kye in both its private constructor and the static create method. Its get() casts clientProvider.get() to GraphQlClient before passing it to newInstance, so each call builds a fresh API. The name kye says nothing about its role. Everywhere it is used, it works as a provider: a get() that hands back a value. Dagger's internal Provider is the type it should be. I am making the swap in every factory at once, including the other GraphQL API factories, the local data source factories and the user agent factory. Converting only this one would leave the graph wiring mixed types together.

This is only a type swap. The raw use stays raw, the cast in get() stays, and the way instances are built does not change. I still need to check whether anything else implements or references kye, such as components or module code, before I drop it. A test should confirm that create accepts a Provider of GraphQlClient and that each get() returns a new instance built from the client the provider gives at that moment.